The "Know Ixdelix" home module fragment no longer compiles against the current shared libraries. The URL-signing helper it uses for banners that need verification has been renamed. The subscribe helper is now used as an extension on the observable. The video fragment's topic-id argument key is now a constant-style name. The Fragment `activity` property is nullable under the updated AndroidX APIs. Please bring this fragment in line with those library changes so it builds again. Banner loading, signed links and opening the video page must behave exactly as before.

Right now the fragment gets its two view models through `ViewModelProviders.of(activity)`. It signs verification-required banner hrefs with `NetUrlHelper.getInstance().signedParam()` or `signedQuery()`, depending on whether the href already contains a "?". It kicks off banner loading with `ixdelixSubscribe(viewModel.getHomePageBanners(isRefresh.not()))` and opens the video fragment with `KnowIxdelixVideoFragment.argTopicId`. Other modules moving in step, such as the encyclopedia banner and the home service fragments, are switching to `RequestSigner`, to non-null activity access and to a proper `Observable` type. So the problem is purely API drift: this file still refers to names and signatures that are going away.

The signing is a straight rename. `RequestSigner.getInstance()` exposes the same `signedParam()` and `signedQuery()` calls, so I keep the "?"-based branch untouched and only swap the receiver. For the view models, `activity` is now nullable. I could switch to `requireActivity()`, which some neighbouring code already uses. To stay consistent with the sibling fragments being updated in this same sweep, I use `activity!!` in the lazy initialisers. Both are lazy, so the assertion only runs on first access, which happens after attachment in the normal lifecycle. The subscribe helper changes to the extension form `getHomePageBanners(...).ixdelixSubscribe()`; probably the free-function overload is gone. The argument key becomes `ARG_TOPIC_ID`, which the video fragment presumably now declares.

One edge case is touching `viewModel` or `homeViewModel` before the fragment is attached or after it is detached. That would now throw instead of passing null into `ViewModelProviders.of`. I think that is acceptable because it would not have worked before either, but callers that reach these properties early still need a look. The `LBaseActivity.openFragment(activity, ...)` call still passes the nullable `activity`, so I need to check that its parameter type accepts that.

For verification, the module must compile. A test or manual check should confirm three things. First, a banner with `isNeedVerification` set gets the `signedParam()` suffix when its href has a "?" and the `signedQuery()` suffix otherwise. Second, a refresh calls `getHomePageBanners` with the negated flag and subscribes. Third, the video fragment receives the topic id under the renamed key and reads it back correctly.